Column types for DBSets fields in this action servlet are written as bare integers: 0, 1, 20 and 21 in addField and addPkField calls. A reader cannot tell which type each one means without looking up the db utility. It is also easy to pass the wrong one, for example 20 in one place and 21 in another for the same kind of last_modi_time column. We want every type argument to name the type it stands for, in this file and the other callers that pass the same codes. The SQL these calls produce must not change.

Right now this servlet builds its DBSets field definitions with raw integer type codes. Text columns such as create_user, last_modi_user, contract_no, payer and the seq primary key get 0. The status flag gets 1. The date-like columns get 20 or 21, apart from create_time in the header insert, which gets 0. Nothing at the call site says what these numbers mean, and the same pattern runs through the other action servlets and beans that call addField, addPkField and getStringValue with a type code. That is the real problem: intent is hidden behind numbers that only make sense to someone who knows the DBSets internals.

My plan is to use the named type constants in com.eltemex.util.db, imported as DataType, and swap each literal for its name: 0 becomes STRING, 1 becomes CHAR, 20 becomes DATE and 21 becomes TIME. Before I commit to that, I need to confirm that each constant holds exactly the integer it replaces, so the mapping stays one-to-one. A Java enum would be tidier in theory, but it would force a change to the signatures of addField, addPkField and getStringValue and to every caller at once. Int-valued constants keep the existing methods untouched, so the change stays purely textual.

The main thing I have to resist is tidying types while I am in there. Several calls already look inconsistent. In the header insert, create_time is declared with 0, so it becomes STRING, even though its value is the SQL text SYSDATE. The header and detail updates declare last_modi_time with 20, while the payer update and the new payer DBSets use 21. I will translate each of these literally: create_time stays STRING, the 20s become DATE and the 21s become TIME. Changing the code itself could alter how DBSets formats or binds those columns, and this change should be behaviour-neutral. Those mismatches deserve their own look, and the clearer names will make them easy to spot.

A few details need care. The status field in the payer soft-delete path is the only CHAR use in this file, and it is set to "0". Keeping it CHAR matters if DBSets pads or quotes CHAR differently from STRING. The primary-key calls, addPkField for contract_no in the contract delete and for seq in the detail delete, take the same codes, so they become STRING too. Where setSqlStr supplies raw SQL such as SYSDATE or a quoted contract number, the declared type probably only matters for metadata, but I still keep it unchanged.

The same substitution has to happen in the other files that use these codes. That includes the BMS proxy and bill-of-lading beans, LoginAct, YmsGateCtrlAct and ReportDefineAct. The getStringValue overloads that take a type and a format, such as the operate_time formatting with 21 and the req_time and plan_time reads with 20, need the same treatment. Each touched file needs the import added. I also want to search the rest of the project for any remaining numeric type arguments, so the codebase does not end up half converted.

For verification, the key check is that each constant equals the number it replaces, since that makes the change a compile-time no-op. Beyond that, a test that builds a DBSets the way the payer update and header insert do, then captures the generated INSERT or UPDATE text, should produce exactly the same SQL as before. The cases to pin down are CHAR status and the SYSDATE time columns.